LoadMoreListView2, the sticky-header list that loads more items when scrolled to the bottom, extends a superclass with an unclear name and attaches its footer through a cryptic one-letter call. It should extend the real sticky-headers list view and add its footer through that class's documented footer API, so the code is readable and maintainable.

Right now LoadMoreListView2 extends c0.a.a.j_2, and its constructor attaches the LoadMoreFooter by calling n(footerView). Both names are unclear. From how the class is used, with a footer, setOnScrollListener taking an AbsListView.OnScrollListener, and the sticky-header list role, the parent is probably the StickyListHeadersListView from se.emilsjolander.stickylistheaders, and n is probably its addFooterView. I point the class at that real type with a fully qualified name and call addFooterView by name. The comment says the footer is attached once at construction and every footer method depends on this instance, so I keep that single call in the same spot.

I still need to check that the library is on the build path. I also need to check whether other calls to the parent's unclear methods exist elsewhere in the class, and whether any callers cast to or depend on the old type. A test should build the view and confirm the footer is attached once. It should also confirm that scrolling to the bottom still reaches the footer logic through the scroll listener.